The home screen is getting uni-app mini programs, and the app needs to remember each one locally: whether it has been downloaded and which build it has. The local database has no storage for these records today, so nothing is kept between launches.

DataBaseService creates its tables with TableUtils.createTableIfNotExists inside a try block that catches SQLException. The upload and compress records are created this way. The new mini-app record class, FileDownLoadModel, is read and written through FileDownloadDao. MiniAppDownloader calls dao.getModel, dao.create and dao.updateModel on an io thread. If the table behind that model does not exist, the first lookup fails. The subscriber catches the error and prints it, so every mini program would silently go unrecorded.

I'll register FileDownLoadModel alongside the other tables, using the same createTableIfNotExists call. Because the call checks for the table first, devices that already have the database keep their data. Installs upgrading from before the table existed still get the table, since the same creation path adds it to the existing database. That is better than a separate schema step.

A test should open the database twice and confirm the second open neither fails nor clears the rows. It should also confirm that creating and then fetching a record by app_id works.